The banner listener's callback names don't match when they fire or what callers do with them. onBannerClicked fires when the show animation ends, onBannerExpired is where the rotator queues the fullscreen follow-up, and onBannerDestroyed is where it opens the link. Rename and re-document the callbacks so implementers can tell which one to handle.

Right now ShowFinishedAction sets state 2, schedules hideRunnable after the banner's duration, and then calls onBannerClicked. That is the "show finished" moment, not a click. DismissAction sets state 4, hides the banner and calls onBannerExpired. BannerRotator handles that by building a replacement banner with a FullscreenSize location, so the callback actually means the clicked banner is making way for its fullscreen content. ClickFinishedAction calls onBannerDestroyed, and the rotator handles it by recording ad data and posting OpenUrlRunnable, so that callback means the link is about to open. The behaviour is fine, but the names and the Javadoc describe something else, which misleads anyone implementing the interface.

I'll rename the three methods to onBannerShown, onBannerExpanded and onBannerOpened, and rewrite their Javadoc to say when each fires. I'll keep the parameters and call order as they are. The alternative, moving the calls around to fit the old names, would change behaviour for no gain. Every implementer and caller has to be updated together: BannerRotator and the three action classes. The comment in ClickFinishedAction that mentions the "destroyed state" should say hidden instead. DismissAction's comment still talks about "expired" and probably needs a look too. Any other implementers of BannerEventListener also need checking. A test with a recording listener should check that each action calls exactly its matching callback, and that state is already 4 when the expanded and opened callbacks run.